Two EZApplication globals have misleading names. The flag for whether the card answers on Wi-Fi is called isDebug, and the thumbnail cell width in pixels is called currentIndex. Anyone reading the card and thumbnail code gets the wrong idea. They should be renamed to say what they hold, with no change in behaviour.

Today EZApplication.isDebug is set from shareManager.isConnected() and gates card behaviour in PhotoHostActive and ThumbGridActive: tab clickability, the card-select popup, the 300 versus 3000 ms message delay, and the not-connected toasts. EZApplication.currentIndex holds the thumbnail cell width that PhotoHostActive computes once while it is not positive. ThumbGridActive then uses it for column width and for square cell size. Neither name fits its job, so the fix is a straight rename to isCardConnected and thumbCellWidth. I keep every condition exactly as it is, including the "<= 0" guard that makes the width computed once per process.

Every reader and writer has to move together: the two activities, CardLoginTest, and the reset and cardFound helpers in CardScreens. Other files probably reference the fields too and still need a look. Stale comments also need a look. One in ThumbGridActive still says "currentIndex", and "In debug" in PhotoHostActive now reads oddly. The existing tests should keep passing unchanged in meaning. The reset should still clear both fields to false and 0, and cardFound should still assert that the card connects.